MessageCommentActivity, the screen that lists the comments and replies a user has received, is written against short, unreadable names for the refresh layout, the list adapter and their listeners: imports like s5.RefreshLayout and c.NonNull, and calls like R(), g(), Q(), u1(), w() and g1(). It also overrides showLoadError and uses mImmersionBar. Neighbouring screens are moving to the real SmartRefreshLayout, BaseQuickAdapter and androidx names, so this screen should do the same. It must compile against them and keep its behaviour: paging, the no-more-data footer, and the empty and error views.

Right now the activity reads paged comments into a BaseQuickAdapter inside a SmartRefreshLayout. Every call into those libraries uses names that are hard to read. When loading more, it calls refreshlayout.Q() once pageNo >= pageCount; otherwise it bumps pageNo and calls loadPage. In showCommentList, page 1 goes to u1 then R, and later pages go to w then g. A null or empty datalist goes to R, u1(null), then g1(emptyView). showLoadError does the same clearing and picks errorView when type is 1 and emptyView for any other type. The other screens being converted (V2MajorSearchActivity, MyInvoiceActivity, V2MessageNewFragment) show the same calls mapping one-to-one. R maps to finishRefresh, g to finishLoadMore, Q to finishLoadMoreWithNoMoreData, u1 to setList, w to addData and g1 to setEmptyView. I'll use that mapping here.

The imports move to androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package for OnLoadMoreListener and OnRefreshListener, and com.chad.library.adapter.base.listener.OnItemChildClickListener. The two other renames are not about library calls. The view callback becomes showError, because MyInvoiceActivity and V2MajorSearchActivity implement showError(int type) after their conversion. That suggests the shared contract method has that name, though I still need to check this in MessageCommentContract. mImmersionBar becomes immersionBar, which should match the field name in BaseActivity; I should confirm that field exists there. I could leave @Override off showError or keep an adapter shim, but renaming the method is the smallest change that stays consistent with the other screens.

Behaviour has to stay exactly the same. The check stays pageNo >= pageCount. pageNo is still incremented before loadPage, so showCommentList sees the page it is showing. The empty branch still runs whatever pageNo is. type == 1 is still the only case that shows errorView. setList(null) should clear the adapter the same way u1(null) did. Parts of the file I'm not editing, such as setup of the listener and header/footer, may still use the short names. I should read through the whole file, probably also checking for a bindToLifecycle override that V2MajorSearchActivity dropped, so the file builds.

For testing, a UI or Robolectric check should cover four cases. The first is a refresh with data replacing the list and ending the refresh. The second is a load-more appending items and ending the load-more. The third is load-more at the last page showing no-more-data without a request. The fourth is showError(1) against any other type picking errorView versus emptyView, with the list empty.